The half-transparent alpha used for dimmed or backdrop elements is written as a literal 0.5 in many stages and controllers (ChooseLanguage among them). The value should be defined once and shared, so that changing the dim level needs only one edit and every screen stays consistent.

In ChooseLanguage the background Image gets its alpha set to a bare 0.5f, and the comment calls it half transparent. The same literal, written sometimes as 0.5f and sometimes as 0.5F, appears across many stages and controllers. It dims backgrounds and also dims buttons while a dialog is open. Because every copy is separate, tuning the look means finding each one, and a missed copy leaves one screen out of step with the rest.

I'll give the value a name in the existing util Constants class and use that name here, importing Constants into ChooseLanguage. The fully opaque 1f in the upgrade controller gets its own named value too. The other stages and controllers that carry the literal get the same treatment. A method on AbstractStage wouldn't work, because controllers and a Group subclass set alpha too. Behaviour should stay the same as long as the constant holds 0.5, so the only thing worth testing is that the background alpha still equals that value.